PendingStatusList reaches the sticker-pack list only by casting its owner to StickerPackProvider in two places. A wrong owner type would fail only at runtime with a cast error. Both reads should go straight through the owner's declared type, so the compiler checks them.

Both the compute path and hasValue in PendingStatusList get their packs the same way. They cast owner to StickerPackProvider and then call getStickerPacks(key). That cast is the only link between the list and its data source. The owner is probably declared through a broader type elsewhere, and nothing stops a caller from passing an owner that does not provide sticker packs. Related code is being brought in line with the names that callers actually use, such as GroupRepository exposing the screen-facing getters. So the natural step here is to rely on the owner's declared type and call getStickerPacks(key) directly. Keeping the cast and adding an instanceof guard would only move the failure around without removing it.

This needs the owner's declared type, or whatever interface it implements, to expose getStickerPacks with the same key parameter and a return type compatible with ObservableListValue. I still need to check that at the declaration and at every place a PendingStatusList is constructed. Beyond dropping the cast, I am leaving the rest of compute and hasValue as they are. A test should confirm that both methods read from the owner's getStickerPacks for the given key and give the same results as before for a source with and without a value.